The message, history, place and category list adapters refer to their row holders by names like MessageAdapter$ViewHolder, which do not match a holder type nested in the adapter. Each adapter should own its row holder as a nested type, and view injection should bind to it.

Right now the injector's inject and reset methods take a MessageAdapter$ViewHolder. It is unclear what that name is meant to denote: it does not resolve to a holder declared inside MessageAdapter. The adapter is being given a static nested holder with title, date and text TextView fields, whose constructor calls ButterKnife.inject. So the injector has to refer to that type by its source name, MessageAdapter.ViewHolder, in both signatures. The bodies stay the same: the same three findRequiredView calls, with the same ids and labels, and reset still nulls all three fields. I am keeping the injector's own class name as it is, because ButterKnife probably finds it by the holder's binary name plus "$$ViewInjector". I should confirm that.

The same retyping applies to the History, Places and CategoryCursor injectors. Each of those adapters also needs its own nested holder. The injector writes the holder fields directly, so those fields must stay package-visible, and the injector probably needs to sit in the adapter's package; I still need to check that. A test should inflate a message row and check that all three fields are set. It should also check that a layout missing one of the ids fails with the quoted field label, and that reset leaves all three fields null.